The loan list screen still handles repository and use-case results through the old HistoryResult type. The other screens, such as contract review, have moved to the shared ApiResult with Success, Error and Exception cases. Because the result type is split this way, the loan data layer cannot use one result type everywhere, and the loan list's checks over every case would stop compiling or stop matching once the loan calls return the shared type. The loan list, summary and PDF download flows should keep behaving exactly as they do now, with the shared result type.

Right now LoanListViewModel runs a when over HistoryResult in three places. Two are in loadLoansAndSummary, one launch each for getLoans and getLoanSummary. The third is in the flow from loadCustomerLoanUseCase. On Success it copies the response into uiState, cast to LoanSearchResponse or GetFileLoanResponse. For the PDF case it also calls savePdfFile, with the tracking code as the file name. Error and Failure both queue a dialog through handleStateMessage(QueueItemFactory.createWithFirstStrategy(result.message)).

The project is settling on ApiResult. ContractReviewViewModel already matches on ApiResult.Error and ApiResult.Exception in place of GenericError and NetWorkError. The loan repository and use case probably return ApiResult now too, so this view model has to match the same sealed cases. The mapping is direct: Success becomes Success, Error becomes Error, and Failure becomes Exception. I keep each branch body exactly as it is. That way the behaviour does not change, and Error and Exception still produce the same dialog, as the existing comment says. I could fold Error and Exception into one branch, but keeping them separate matches the other view models and keeps this change a pure rename.

The riskiest point is that each when has to stay exhaustive over the new sealed type. If ApiResult has more subclasses than these three, this will not compile. I also need to confirm that both Error and Exception expose a message property, because the branches read result.message. The casts of result.data depend on what the repository puts inside Success. I should check that getLoans, getLoanSummary and loadCustomerLoanUseCase really emit ApiResult and that their payload types have not changed. The import of HistoryResult goes and ApiResult comes in. Any other users of HistoryResult need checking before that type can be deleted.

A test should cover all three entry points with fake sources. A Success result should set loans, loanSummary or signedPdf, and the PDF case should trigger a save named after the tracking code. An Error result and an Exception result should each queue one dialog carrying their message. In both of those cases the existing uiState should stay untouched.